Several methods in this export services class use local variable names that are cryptic or misleading, which makes the query-building and filter code hard to read and easy to get wrong. The worst case is the boolean that tracks the WITH keyword: it is named as if it means the clause has been written, but it is true exactly when it has not, so a comment is needed to read it correctly. Other locals have opaque names or stray numeric suffixes. Give these locals names that say what they hold, with no change in behaviour or in the generated query text.

These methods are readable only with effort because the names fight the logic. In the two methods that build the PLMQL expand statement, the flag `WithFilterClauseAppended` starts true, is set false as soon as some branch writes "WITH ATTRIBUTE_FILTER …", and later decides whether a bare "WITH " still has to be written before the user filters. So it is true while the clause is missing, the opposite of what its name says, and only the comment "true while no WITH clause has been written yet" saves a reader from misreading it. The same blocks count volume filters in `pxVObjCount`, an opaque name next to the plain `attributeCount` and `genericCount`.

Elsewhere the names are plain noise. `con3dxPLMID` holds the current node's PLMID before it goes into `iExpandedCache`. `ss` is the size of `filterNames`. `myhat` is the Hashtable from `filterEntity.getAttributes()`, used twice. `lOwnContext2` records whether this method opened the M1 context and must close it after `getConfigurations`, and there is no other flag it needs a suffix to stand apart from. `tmpxParQResult` is the raw string from `sendPLMQLMessage` in three query helpers, passed straight into `PLMxJResultSet`.

For the WITH flag I could either invert its meaning and call it something like "written", or keep its values and give it a name that matches them. Inverting means flipping the initial value, every assignment and every `== true` test across two near-identical methods, and one missed spot changes the generated query. Keeping the values and renaming it to `withClauseMissing` leaves every condition exactly as it is, and the name then says what the comment said, so I can drop the comment in both places. The other renames are `nodePLMID`, `nbFilters`, `attributes`, `lOwnContext`, `volumeCount` and `queryResult`. The comments that explain why WITH is written only once, and why a context opened here is closed while a caller's context is not, still apply and stay.

Everything renamed is a local variable, so no signature, field or call site outside these methods changes. Two things I still need to check in the full file. First, that `lOwnContext` and `attributes` do not collide with another local, parameter or field in the same scope, since a silent shadowing of a field would compile without error. Second, that every use in each method moves to the new name. A missed one would fail to compile, so the compiler catches it, but an exact name reused from the enclosing scope would not. The sibling classes use the same kind of cleanup: the browse listeners, `familyName`, `bAbort` and the corrected spelling of `strProposedViewFormula`. Those are separate edits and do not affect this file.

Behaviour has to stay identical, so the useful tests compare the exact query text. For each path that builds an expand statement I would check several cases. With RemoveMaterial exclusion alone there should be one "WITH ATTRIBUTE_FILTER". With RemoveMaterial and Fasten exclusion together, the second condition should be appended as "AND T0.V_discipline != 'Fasten'". With no standard-attribute exclusions and some user filters, a single leading "WITH " should come before the filters. With an attribute filter already written, the user filters should follow without a second WITH.

I would also pin the error paths. Two volume filters, or two attribute filters, must still raise "PLMx_ERROR_E005: Two different filters have the same type". A context opened from a VPLM session must still be closed after the configuration query, and a context passed in by the caller must be left open.